In the "My Films" screen, opening the "seen" tab directly (page index 1) should list the film the user has marked as seen. Today that tab may show the network-failure page even though the seen film loads fine, so the user sees an error instead of their list. There is no test covering this tab. The wanted outcome is that the seen tab shows the seen film without the failure page visible.

The existing user-collections tests cover counts like the movie number on the user screen, but nothing opens CollectionMovieActivity on its second tab. I want a regression test that launches it with the "pageIndex" extra set to 1, built through Robolectric with the runtime application as context. This mirrors how the app would probably deep-link into the seen tab. The stub server presumably already serves "The Lighthouse Keeper" as a seen film for the test user, though I still need to confirm that the stub data matches.

The assertion has to be about the page that actually shows the film, not any net_fail view anywhere in the activity. Each tab likely has its own failure view, and a hidden one on another tab would make a global lookup meaningless. So I use Screens.waitFor to find the view holding the title, then walk up through its parents until I reach one that contains AppResources.Id.net_fail. That ancestor is the tab's own page. Then I assert its failure view is not shown. isShown is stricter than a visibility check because it accounts for ancestors too. The only new test-side imports are assertFalse, RuntimeEnvironment and the activity class. If the walk up ever fails to find the id, it would throw rather than silently pass, which is acceptable.